The injector methods for LastPlayedFragment do not match the fields they set. One is named after a player image loader but stores a NetworkApi. Another is named after a background image loader but fills the song-details provider. Readers need doc comments to untangle this. Method and field names should state what is actually injected.

In LastPlayedFragmentInjector, injectPlayerImageLoader takes a NetworkApi and writes it into networkApi. injectBackgroundImageLoader takes a Provider<AlbumArtLoader2> and writes it into songDetailsFetcherProvider. The only things bridging those names are a "despite the method name" comment and a note that the provider is stored in songDetailsFetcherProvider. The field name is misleading too, since the provider hands out AlbumArtLoader2 instances that SongAdapter uses as image loaders. I'll rename the methods to injectNetworkApi and injectImageLoaderProvider, rename the field to imageLoaderProvider, and give the parameters the same names. Once the names say it, the apologetic comments can go. I'll keep the note that the provider lets the fragment ask for loaders when needed, because that explains why a Provider is used at all.

Other places need to follow. DaggerRadioComponent's injectLastPlayedFragment has to call the new names, and its comment should describe the provider as the factory, so each get() builds a fresh AlbumArtLoader2. The SongAdapter construction in LastPlayedFragment reads the renamed field. SplashActivity, MiniPlayerFragment, MainActivity and the StationFragment call have the same mismatch, so I'll fix them in the same pass. Behaviour should not change. A test should check that each injected instance lands in the matching field.